After a range is cleared and the placeholder "点击设置范围" appears, setting a new min or max keeps the value text in the placeholder's styling instead of returning to the normal text color. A set range should always show in the view's default colors.

Today updateValueText either shows the placeholder when both getMinValue and getMaxValue are empty, or builds and shows the range text. The range branch only calls setText on valueView and never sets a color. So whatever color the view last had carries over, and the placeholder path probably changes it somewhere. To restore the right color I need the view's original ColorStateList. I will capture it with getTextColors the first time updateValueText runs and store it in a tag on valueView, reusing the existing R.id.value as the key. Keeping it on the view rather than in a preference field means the saved default goes with the view if the preference is rebound to a different one. Checking the tag with instanceof ColorStateList guards against an empty or unexpected tag.

One edge case is that the capture happens at the first call. If something tints valueView before then, that tint would be saved as the default. I need to check that no such path exists. Then, only in the range branch, I call setTextColor with the saved colors. A test should go from empty to a set range and assert that the text colors match the view's original ColorStateList.